The JSON adapters for templates all extend a base adapter type named k_2 and type their field adapters with it. That name tells a reader nothing, which makes the parsing code hard to follow and review. The base adapter type should carry a descriptive name so the adapters read clearly. Parsing behaviour must not change at all.

TemplateEffectParamsJsonAdapter subclasses k_2<TemplateEffectParams>, and its floatAdapter, intAdapter, colorHexAdapter and backgroundColorHexAdapter fields are typed as k_2 of the value type. Each one is obtained through moshi.b on the y_2 instance. The reading logic in b(reader: o_2) uses these fields and overrides the base class, so k_2 is plainly the generic JSON adapter base. What it does is clear. Only its name is a problem. I'm renaming it to MoshiJsonAdapter and changing the import, the supertype and every field type to match. The bodies, the options order and the index mapping in b stay the same. I'm not touching the other unclear names such as o_2, r_2, y_2 and e_2 in this pass. That keeps the change narrow and easy to check.

A rename in one file won't compile alone. Every adapter in this package has to move with it: TemplateEffectJsonAdapter, TemplateJsonAdapter, TemplateCategoryJsonAdapter and TemplatesResponseJsonAdapter, plus the declaration of the class itself in jf. There are probably other references elsewhere in the project that still need checking. There is no behavioural edge case because only a type name changes. A test should round-trip a TemplatesResponse sample that includes nested effects, null start/end and a null backgroundColorHex. It should confirm the parsed result matches what it was before the rename.